In chat image rows, when the image view's scale type is MATRIX, the picture is not fitted to the view. The view already sizes itself to the media's dimensions, capped at its parent's width, but the bitmap inside does not fill those bounds. It should stretch to fill the view's width and height exactly.

RowImageView measures itself from sizer: its width is the smaller of the parent's maximum and sizer.width, and its height keeps the sizer's aspect ratio. Nothing sets the image matrix, so with ScaleType.MATRIX the drawable is drawn at its intrinsic size. A thumbnail that is smaller or larger than the view then leaves gaps or gets cropped. I'll override onDraw so that, when the scale type is MATRIX, it builds a Matrix that scales the drawable from its intrinsic width and height to getWidth() and getHeight(), sets it as the image matrix, and then calls super.onDraw.

I chose onDraw over onMeasure or setImageDrawable because the view size and the drawable can both change. At draw time both are final. The guard skips the scaling when there is no drawable or when the intrinsic width or height is not positive, since a color drawable reports -1 and dividing by that would be wrong. Other scale types keep their existing behavior. A test should set a drawable smaller than the measured size, use MATRIX, draw the view, and check that the image matrix scales to the view's dimensions.